The leaderboard filter view model validates its constructor arguments and builds its empty list of offered states through helpers with unclear names (`m.l`, `melnotro.gw.o.l()`). Nobody reading it can tell what these calls do without opening the helpers. The sibling filter view models and the locale number formatter are being moved onto the standard Kotlin runtime helpers. This class should read the same way: plainly named null checks and a plainly named empty list. Behaviour must not change. That covers the parameter names reported on a null argument, the configuration flags, the argument order and the LEADERBOARD origin.

The constructor of LeaderboardFilterViewModel does two things before it hands over to BaseFilterViewModel. First it checks each of its fifteen parameters with `m.l(value, "name")`, where `m` comes from `melnotro.uw`. Then it builds a FilterConfiguration in which only the eighth flag is true, and passes `melnotro.gw.o.l()` as the list of offered states. I can't tell from the names what `m.l` or `o.l` do. Only their use shows that one is a non-null parameter check and the other gives an empty list. That readability gap is the whole problem. The class doesn't misbehave.

The sibling classes point the way. EvaluatedFilterViewModel and InspirationFilterViewModel are switching from `melnotro.internal.Intrinsics` and `o.o(...)` to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.listOf(...)`. LocaleNumberFormatter is switching from `Intrinsics.l`/`Intrinsics.k` to `checkNotNullParameter` and `checkNotNullExpressionValue`. So for this class I'll use `Intrinsics.checkNotNullParameter` for every parameter and `kotlin.collections.CollectionsKt.emptyList()` for the states. I could keep a local wrapper or an alias over the odd helpers, but that keeps the confusing name alive one more layer down. Naming the standard runtime call directly matches what the other files now do. For the single empty-list use I'll write the fully qualified `kotlin.collections.CollectionsKt.emptyList()` inline, so the only import change is `melnotro.uw.m` becoming `kotlin.jvm.internal.Intrinsics`.

Several things must stay exactly as they are. The label passed for `localisationManager` is `"string"`, not the parameter's own name. I'll keep that label so any failure message stays the same. The order of arguments to the base constructor also stays as it is: the two search repositories come before `loadFilterUseCase` and `observeSegmentationUseCase`, as the existing comment says. The boolean pattern stays (seven false, then true), the origin stays `EvlaFenOrigin.LEADERBOARD`, and the trailing `mapInspirationUseCase`, `loadBrand`, `numberFormat` stay. The checks also keep their current position before the base call. That differs from the two siblings, whose comments note their checks run after the base constructor has already received every argument. Changing when the checks run is outside this cleanup, so I won't touch it here.

One edge case is the empty list. I'm assuming `o.l()` really returns an empty, immutable list and that `emptyList()` is a faithful replacement. Its use and the pattern in the siblings (`o.o` becoming `listOf`) suggest this, but I'll still confirm it in the helper before relying on it. I also need to check whether BaseFilterViewModel or its consumers compare this list by identity or try to mutate it. `emptyList()` returns a shared singleton, and mutating it would throw.

Beyond this file, I still need to look for other remaining callers of `melnotro.uw.m` and `melnotro.gw.o` across the project. If this is the last user of either, the helpers may be removable, but I'll only decide that after searching. LocaleNumberFormatter also still calls `StringsKt.a1` and `StringsKt.Z`, which have unclear names. That is a separate cleanup, not part of this class.

A test should pin the unchanged behaviour. Constructing LeaderboardFilterViewModel with any single null argument should throw, and the message should name the expected parameter, including `"string"` for the localisation manager. A valid construction should give the base class a configuration whose first seven flags are false, whose eighth is true, and whose offered states are empty, with origin LEADERBOARD. The search repositories should land in the base constructor's fourth and fifth positions, not swapped with the load and segmentation use cases.